The session manager still calls session-tracking methods and a post-login task under names that no longer match the reorganised session classes, so the project does not line up and will probably not build. Its call sites should use the current names, with the same behaviour: restoring saved sessions after a recent login, checking session limits before a login attempt, and posting the post-login follow-up after a successful guided login.

The session code is being regrouped. The tracker class becomes SessionStore, and the async manager is now referred to as SessionManager, which is the class I am editing. The helper tasks SessionCheckTask, SessionStatusTask, WifiMonitorTask and LoginRetryTask already point at the new names. Four call sites here still use old names. After a recent login, within 900000 ms, the code calls dataStore.checkSessions() in both the Wi-Fi-with-internet branch and the else branch and sets pendingAttach when it returns true. Before a login it calls SessionStore.getInstance().refreshSessions(). After a Success result in the guide loop it posts a GuideLoginTask.

I am renaming the calls rather than adding shims under the old names, because shims would keep two names for one behaviour. The dataStore call becomes restoreSessions(), which probably reloads persisted sessions. I still need to confirm its boolean meaning matches the old call, since pendingAttach depends on it. The pre-login call becomes checkSessions(), the same limit check that SessionCheckTask runs. The post is now a LoginRetryTask built with this. The order of lastLoginTime, the post and startSession stays the same. A test should check that a recent login with saved sessions still sets pendingAttach in both branches, and that a successful guided login still posts the follow-up task and starts the session.